Setting the keyboard view's keyboard to null, which is how the view gets released, currently crashes with a NullPointerException. The height-factor stretching reads the keyboard's keys before checking for null. Passing null should just release the view and leave it in a clean state (no pressed key, layout requested) instead of failing.

The keyboard setter in KstKeyboardView stores the new keyboard and reads heightFactor from the shared preferences. It then stretches every key's y and height so the rows fill keyboard.getHeight() * heightFactor / 100. Both the loop over keyboard.keys and the call to getHeight() dereference the keyboard. A null argument therefore throws before pressedKey is cleared and before requestLayout runs. Null is a legitimate way to detach the keyboard from the view, so this path has to work.

The smallest fix is to wrap only the stretching in a null check and leave the rest of the setter unchanged. Assigning the field, reading the preference, clearing pressedKey and requesting layout all stay unconditional, so a released view still drops any pressed key and re-lays itself out. I'll also extend the comment so it says a null keyboard releases the view.

One separate edge case stays as it is: a non-null keyboard with no keys leaves bottom at 0. That path skips the division because the loop has nothing to stretch.

A test should set a real keyboard, then set null, and check that nothing throws and that pressedKey ends up null. A second check should confirm that non-null keyboards are still scaled exactly as before.